When the audio screen is rotated while a bundled track is selected and the playlist has not loaded yet, the track-info fetch fails. Afterwards the player's "listening to" text can be wrapped around an empty name. The service connection can also leak. Rotation should keep working: track info still shows, an empty title gives no wrapped text, and the service is released cleanly.

After a restore, the current playlist can be null. The asset branch of the track-info fetch reads playlist.folder to build the asset path, so it throws before the file is opened and the info never appears. I'll treat a null playlist like a null or empty folder, so the uri alone is the path. I won't try to block the fetch until the list comes back. The existing empty-folder fallback already handles this case. The "listening to" builder always wraps txt in R.string.listening_to, even when txt is empty. It should return an empty string then, so the caller can probably fall back to something else.

In the stop path, unbindService runs only when serviceBound is true. If the activity stops while a bind is still pending (serviceBinding), the connection is never released. I'll unbind in either state and clear both flags. A test should restore from a saved Bundle with the playlist cleared, re-show the progress dialog, and check that trackInfoArtist is filled in.